The share schema handler only checks that the current activity is an AppCompatActivity before continuing, but later code casts it to AbsActivity. An AppCompatActivity that isn't an AbsActivity makes that cast fail at runtime. Such activities should be rejected cleanly with false instead of crashing.

Right now the handler returns false for a null uri, and then returns false only when currentActivity is not an AppCompatActivity. The comment already says that a cast further down needs an AbsActivity, yet the guard never checks for it. So any AppCompatActivity that isn't also an AbsActivity gets past the check, reads the "position" query param, and then fails at that cast. The fix is to widen the early return so the activity must be both types. That keeps the existing style of rejecting before any work, and I don't need to add a separate safe cast later. I'll update the comment to describe both conditions.

A smart cast to both types may also let the later code skip its explicit cast. That still needs a look, but it's optional. Tests should cover three cases. A plain AppCompatActivity that isn't an AbsActivity should return false without throwing. An AbsActivity that is an AppCompatActivity should behave as before. A null uri should still return false.